The analytics type in `app.data` is now named `EventTracker`, so imports of `app.data.Analytics` across the profile screen and onboarding code no longer resolve. These files should compile against the new name without rewriting every use. Two profile functions also need fixed JVM-facing names for Java-side callers.

The profile screen file imports `app.data.Analytics` and uses `Analytics` as a parameter type, for example in `finishProfileManage`. Several onboarding files do the same. Since the class is now `EventTracker`, those imports probably fail. The smallest fix is an aliased import, `EventTracker as Analytics`. That keeps every signature and local reference in these files unchanged instead of renaming each use. I'll apply it the same way in every affected file. Any other files that still import the old name need a look too.

Separately, the JVM names of `finishProfileManage` and `WeeklyInsightsCard` should be pinned with `@JvmName`, as `selectProfile` and `ProfileInsightsCard`. Kotlin call sites keep the source names, and only the generated JVM method names change. Probably some Java or reflection-based caller expects those names, and that still needs checking. Placing `@JvmName` on a `@Composable` is unusual, so I'll confirm the Compose compiler accepts it. A build check should show that the files compile and that the JVM method names match.